The debug screens (the module menu, scan result, app info and device info, and probably others) look up their view ids through a separate numbered holder class, ViewIds3, instead of the project's common view-id holder. That split makes it unclear which holder is authoritative and invites ids drifting apart between the two. I want every debug screen to resolve its ids from the one common holder, with no remaining references to ViewIds3. Behaviour must not change: each screen inflates the same layout, wires the same back and row listeners, and fills the same text fields as today.

ZDebugModuleActivity inflates activity_zmas_sdk_ztest_module_layout in onCreate and registers itself as the click listener on ten views. They are ivBack, llDevice, llApp, llLog, llScan, llHz, llCPU, llMemory, llBattery and llNet, all looked up through ViewIds3. onClick compares v.getId() against the same ten ViewIds3 fields in an if/else chain. Back finishes the screen, llScan starts a scan through ScanUtils, and each other row starts its own activity. The comment in onCreate states the invariant that every registered id needs a matching branch. ScanResultActivity, AppInfoActivity and DeviceInfoActivity follow the same pattern. Each sets a back listener on ViewIds3.ivBack and then fills TextViews found by ViewIds3 fields.

The problem is not a runtime fault. The id lookups are routed through a numbered class when the project has a common view-id holder in the same package. I am moving every reference to that common holder so there is one place ids are defined. I keep each field name exactly as it is (ivBack, tvResult, tvModel, tvSha256 and so on), so the change is a class-name substitution and nothing more. I leave the if/else chain in onClick alone. It is probably there because these ids are not compile-time constants, which would rule out a switch. Converting it now would add risk with no gain.

I considered two alternatives. One is to leave ViewIds3 as a thin alias that forwards to the common holder. The other is to use static imports so call sites drop the prefix. The alias would keep the ambiguity I am trying to remove. Static imports would hide which holder an id comes from and make call sites read differently from the rest of the project. Editing the import and each qualified reference is mechanical and easy to review.

The main edge case is a field missing from the common holder, or present there with a different value than the one ViewIds3 held. A missing name fails to compile, which is the easy case. A differing value is worse. findViewById would return null and the chained setOnClickListener or setText would throw when the screen opens. So I still need to check that every name used here, including llHz, llCPU, tvPrivatePath and tvPermission, exists in the common holder. Each one must resolve to the id declared in the corresponding layout. In onClick, a wrong value would not crash. The row would silently do nothing, which is exactly what the comment in onCreate warns about.

Other files must change too. The property screens such as FpsActivity, CpuActivity, MemActivity, BatteryActivity and NetRequestActivity probably use ViewIds3 as well. So do the log screen and anything else in the debug module. A project-wide search for ViewIds3 should come back empty afterwards. Once nothing refers to it, whether the class itself should be deleted still needs a look. Layouts and LayoutIds stay untouched.

A test should open the module menu and assert that all ten listeners are attached. Tapping each row should launch the expected activity, and tapping back should finish. For ScanResultActivity, launching with SCAN_RESULT_KEY set should show that text in tvResult, and launching without it should show empty text rather than crash. For AppInfoActivity and DeviceInfoActivity, it is enough that the screens open and every listed TextView is found non-null, since a wrong id would surface there first.